Two bugs in tag search. Dismissing the "No tag selected." notice still runs the search with nothing chosen; it should stay on the tags page. And answering "No" to deleting a note in search results still drops it from the list; it should stay listed.

In the tags handler for reactor 7, any resumed call (state > 0) skips the selection check. A call resumed after checkSelected's own notice (state 1) is treated the same as one resumed after submit's notice (state 2), so dismissing the error submits anyway. I will limit the skip to state > 1. At state 0 the check still runs, and at state 1 the handler ends without submitting.

In annotationSearchResults, the state <= 0 branch sets keepList and edits pageList and recNumList before userDeleteAnnotation has answered. So a "No" still leaves a shortened list cached in annotationSearchPageList. Only reading annotationNo belongs before the call. The list edits and the caching should run only when userDeleteAnnotation returns nonzero, just before go_to. Both lists must lose the same index so they stay aligned.

The test should pin the error text, then a declined delete, and check that both Jn 3:3 and Jn 3:16-17 remain under Search Results.